When I drag an app icon over another icon on the home screen, a growing background appears to show that a folder will be made. If I then move away, or the drag no longer means "make a folder", the background stays enlarged. It should shrink back to rest, and the workspace should track what a drop would do right now.

Today the workspace keeps only dragOverlappingLayout, the page under the drag. The folder-creation move task (IconMoveTask) starts a DragSession against the icon at the target cell and animates it into that cell. The workspace, though, holds no reference to that session and keeps no record of what the drag currently means. So nothing can reverse the animation when the drag leaves folder territory. I'm adding folderCreateSession so the move task can hand the session to the workspace, and an int dragMode where 0 means nothing and 1 means create a folder.

A setter, setDragMode, returns early when the mode is unchanged, so repeated drag-over events don't restart the animation. Whenever the new mode isn't 1 and a session exists, it calls animateAtCurrentCell to shrink the background before storing the mode. The null check matters because a mode change can come before any folder session exists. I keep this as a plain int rather than an enum so it matches the move task's numeric handling. Whether the session reference gets cleared after a drop still needs a look. A test should check that switching from mode 1 to 0 triggers the shrink exactly once, and that setting the same mode twice does nothing.